Callbacks from the JS bridge can corrupt values. Any text containing the letters "null" gets mangled, and escaped quotes inside a JSON-array "data" payload are broken. A SQL row whose title contains a double quote must reach the page intact. Other problems in the same helper: cursors and readers are left open; the upload path checks the wrong dictionary for "post"; a worker thread never finishes after its callback; the ready callback still hands the page the prikey; and cache file names can point outside the cache directory. These need fixing so that data arrives intact and resources are released.

The callback builder copies every entry of jsondict into a JSONObject and serialises it. It then runs two string rewrites over the text. The first, replace("null",""), deletes the substring "null" wherever it appears, including inside real values such as a word that merely contains those letters. The second turns a stringified "data":"[...]" back into an array by swapping quote characters. Its last step, replacing \" with ", also unescapes quotes that belong inside values. That is why a title like 买"米 comes out as broken JSON. The SQL helpers are now being changed to emit properly quoted JSON via JSONObject.quote, so the bridge must not undo that work.

My approach is to parse the value at the source. When the key is "data" and its string starts with "[", I try new JSONArray on it and put the real array into the object, so it serialises as an array with correct escaping. If parsing fails, I catch the JSONException and keep the plain string. The old text-level rewrite can stay as a fallback, because once the array is put directly, the "data":"[ pattern no longer appears. For nulls I only blank the exact quoted value "null" rather than every occurrence of the letters. I prefer this to reworking the regex-like replacements, because the string hacks cannot tell a quote that ends a value from one that belongs inside it.

Beyond that there are several smaller fixes. The contacts count path reads cursor.getCount() but never closes the cursor. ReadDataCache leaves its BufferedReader open. In the upload runnable the check uses jsondict.containsKey("post") while the body then works on dict; since the runnable runs later, jsondict has probably been replaced by then, so the check should use dict. The thread that ends with Looper.loop() blocks forever after posting its callback. Quitting the current looper instead should let it end, though I still need to confirm Looper.prepare() runs earlier on that thread. The onReady bundle should stop carrying prikey; the other fields stay.

For file names, DownFile and ReadDataCache currently concatenate AppConfig.cachepath with a caller-supplied name. I'll route both through FileHelper.childPath. It compares canonical paths and throws IOException if the resulting file is not under the directory. DownFile already declares checked exceptions in its callers' flow, and ReadDataCache throws Exception, so the exception propagates naturally.

Tests should pin down three things. A quoted title survives update, query and get_first_rows, with the "data" array equal to [{"id":"1","title":"买\"米"}]. A dump contains the INSERT line with the quote kept. Names that resolve outside the cache directory, such as "../x", are rejected by childPath. It is also worth asserting that a non-array "data" string starting with "[" still goes through the old text rewrite.